The pending-order ("待付款") screen does not work with the order view model. Deleting a pending order or taking one up to settle does not reach the live data the screen observes. The calls also go through unclear helpers in place of the usual coroutine result check and LiveData setter. Staff should see the list update after a delete, and taking up an order should feed the settle flow.

Right now HangOrderDetailContinuation checks the coroutine result through j_2.E and posts the request into hangOrderDetail through an unclear k method. Its raw Function2 declaration has no type arguments. The fragment observes fields named deleteLiveData and settleLiveData, which do not match the view model's deleteHangOrderResult and hangOrderDetail. OrderVM becomes a plain BaseViewModel with two MutableLiveData fields, so the continuations should call ResultKt.throwOnFailure and setValue directly. Both lambdas have no suspension point and already run on the main dispatcher, so setValue fits better than postValue. I keep the null check on the request. A null HangOrderReq is skipped, and hangOrderDetail keeps its earlier value.

DeleteHangOrderContinuation needs the same treatment. It sets "成功". PayFragment has to observe the renamed fields and call orderVM.request with ApiRequest. A test should seed two pending orders, then delete H0001 and check that the list drops to one row and the record is gone from the store. It should also check the toast that appears when settling.